The XML survey dump currently writes occurrences with no layer by putting an empty layer value into the dump. Every occurrence exported to XML should carry a layer abbreviation. The export code should stop handling the no-layer case, and the export tests should use only data that meets this requirement.

Today XmlExport builds each SurveyDump.DumpData from the sample UUID, the taxon name, the taxon's external key parsed as an Integer, the layer abbreviation, and the mean coverage. When getLayer() is null it passes null as the abbreviation. I am dropping that branch and calling getLayer().getAbbreviation() directly. An occurrence without a layer will then throw a NullPointerException instead of silently giving an incomplete record. That matches how the taxon key is already handled: it is assumed numeric and is not guarded.

The fallout is in ExportsTest. Its setup picks three samples with pick(), filtering only on a numeric external key. Some mock occurrences probably have no layer, so the XML export test could hit the null. I am adding o.getLayer() != null to the filter and updating the comment. The test should then show that the XML dump works for samples where every occurrence has a layer. I still need to check how pick applies its predicate, since it might test only one occurrence per sample.